The scripted "type" action in the start host does nothing useful when the app shows a text field, such as the server address box on the Connect to Server screen. It sends characters as key events, but the text never reaches the field, so a script cannot enter an address and go on to sign in. Typing should put the whole string into the focused text field, or into the first visible one if none has focus. If no field is shown, it should report that plainly.

Right now "type" loads the virtual keyboard's KeyCharacterMap, turns the argument into a series of KeyEvents and sends each one through activity.dispatchKeyEvent. That relies on a focused view that handles key input and keeps its state from one key to the next. The renderer rebuilds its views on each frame, so a per-key approach probably loses characters, or has nowhere to send them when nothing has focus. I'll give up on synthetic key events and write the text straight into an EditText with append, so the whole argument arrives as one edit. The target is getCurrentFocus() if that is an EditText. Otherwise a small recursive helper walks the decor view and returns the first EditText that isShown(), which skips hidden fields. If it finds none I print "! no text field shows" and don't fail silently. The "key" verb keeps sending real down/up events, because special keys still belong there. The KeyCharacterMap import is no longer needed.

Append adds to whatever text the field already holds, so a script that needs a clean field has to clear it first. The test should open MainActivity against the stub media server, wait for "Connect to Server", append an address to the first EditText, click "Connect" and expect "Sign In" and "Quick Connect". That click needs clickable elements wired to real click listeners. The auth header's content also has to be called as a composable with no scope.